Several overridden callbacks still take placeholder parameter names such as `i`, `i1` and `i2`, so readers cannot tell what each argument means. The two `onCreateViewHolder` overrides in the smiles dialog are examples. These parameters should carry names that say what they mean, so that the code reads clearly, with no change in behaviour.

In the smiles dialog, the two `onCreateViewHolder` overrides (one in `SmilesAdapter`, one in the sticker adapter) take the second parameter as `int i`. That parameter is RecyclerView's view type. Neither method reads it: each inflates a single fixed layout (`row_smile` or `row_sticker`) and wraps it in a `ViewHolder`. The name therefore only hurts readability. I'll rename it to `viewType`, which is the name RecyclerView itself uses. I'm not adding view-type handling, because each adapter has only one row layout.

The same cleanup applies to the other callbacks. The `TextWatcher` methods get `start`/`count`/`after` and `start`/`before`/`count`. `onUpgrade` gets `oldVersion`/`newVersion`. In `onUpgrade`, every `switch` and `>= 3` check has to use the new name, and the comment has to be updated too. Renaming a parameter doesn't change any override signature, so there is nothing new to test. A build plus the existing behaviour checks are enough.